The screen for choosing a normal avatar uses data binding with its `activity_select_normal_avatar` layout, but the project's binder mapper does not know about that layout. Inflating it through data binding fails to produce its binding object, so the screen cannot be set up the way the other bound screens are.

The avatar selection layout should be registered like the existing ones. It should resolve to its binding class, and its tag should map back to the layout resource. That way the screen works, and a wrong tag fails with the same clear error as the other layouts.

The mapper keeps a private int constant for each bound layout. `INTERNAL_LAYOUT_ID_LOOKUP` translates a real `R.layout` id into one of those constants. `getDataBinder` switches on that constant, checks that the view's tag is the expected "layout/…_0" string, and constructs the matching binding, or throws `IllegalArgumentException` naming the layout and the received tag. A separate `sKeys` table maps tag strings back to layout resources. `activity_select_normal_avatar` appears in none of these. A lookup for it probably yields the array's default of 0 and never reaches a matching case, so no binding is created for that screen.

The fix is to register the layout in all three places, following the existing pattern and not special-casing the screen. I need a fresh internal id. The constants I can see run up to 8, which `LAYOUT_ACTPCORWEBLOGIN` uses, so 9 is the next value that doesn't collide. I'll declare it beside `LAYOUT_ACTIVITYRECEIVEFILE`; the declaration order doesn't matter, only uniqueness does. The `SparseIntArray` size argument is only an initial capacity hint, but I'll raise it from 9 to 10 so it keeps matching the number of registered layouts.

The binding class for this screen lives in `com.prilara.im.kit.databinding`, while the neighbouring cases construct classes from `app.ui`. I'll refer to `ActivitySelectNormalAvatarBinding` by its fully qualified name so no import has to be reconciled, and I still need to confirm that this class exists with a `(component, view)` constructor. The new case accepts only "layout/activity_select_normal_avatar_0". If the layout ever gains qualified variants with other tag suffixes, those would hit the exception, just like the other entries. The `R.layout.activityPcOrWebLogin` alias and its comment stay as they are.

Besides the switch, the reverse direction needs the same tag registered in `sKeys`, pointing at `R.layout.activity_select_normal_avatar`. Otherwise looking up the layout by tag stays broken even though forward inflation works. I should also check whether the map behind `sKeys` is created with a fixed initial size. It is probably only a hint there as well, but it's worth a look.

A test should inflate the avatar selection layout through data binding and assert the result is an `ActivitySelectNormalAvatarBinding`. It should check that the tag "layout/activity_select_normal_avatar_0" resolves back to the layout id. It should also confirm that a view with a different tag produces the exception message "The tag for activity_select_normal_avatar is invalid. Received: " followed by the tag. Finally, it should check that the PC/web login layout and its alias still resolve to `LAYOUT_ACTPCORWEBLOGIN`, so the new entry hasn't shifted any existing mapping.